PhotoCollageFragment has a private constant INITIAL_INDEX, equal to 0, that only passes a position argument to its menu and button listeners. Its name says nothing about what the number selects. The imageMenu listener reads as "initial index" while the backgroundMenu listener passes a bare 1 right beside it. This adds indirection and confuses readers. The position values should read directly and consistently at each call site, with behaviour unchanged.

Right now INITIAL_INDEX (0) is passed to the ItemSelectListener for imageMenu, to the TextItemDialogListener for textMenu, and to the ButtonClickListener on deleteView. The backgroundMenu ItemSelectListener gets a literal 1. So the second constructor argument is a position or discriminator that tells the shared listener which source it is serving. Calling 0 "initial" hides that meaning and makes 0 and 1 look like different kinds of value. I'm inlining 0 at all three sites and deleting the constant. I considered the other option, a named constant for each position, but it would need one for 1 as well and still wouldn't explain what each number selects better than the listener classes already do. I'm doing the same cleanup wherever the same pattern shows up, such as INITIAL_VALUE in SelectFrameFragment.

The value stays 0 everywhere, so the listeners get exactly the same arguments as before and behaviour doesn't change. The constant is private, so no other class can depend on it. I'll still search this file for any remaining use so the build doesn't break. A test only needs to confirm that the image menu, text menu, and delete button still dispatch to position 0 and the background menu to 1. Existing UI tests of those actions, if there are any, should cover that.